The address search screen starts a fresh POI lookup on every keystroke, and whichever response lands last fills the list. A slow reply for an old prefix can overwrite results for what the user actually typed. Only the current keyword's results should show, and nothing should leak after the screen closes.

Right now afterTextChanged creates a local PoiSearch on every edit, sets up a PoiCitySearchOption with the city and the current text, and fires the request. Nothing keeps those instances around. Every request stays live, and the result listener, which is the activity itself, accepts whatever arrives. Responses can come back out of order, so a stale query can win. The instances are also never destroyed, not even when the activity is torn down.

I'll keep one PoiSearch in a field. Before each new search I destroy the previous instance, so its pending callback should no longer reach us, and then build a new one. I considered checking the returned result against the latest keyword, but the callback may not easily expose the query, and destroying also frees the SDK object. onDestroy must destroy and null the field too. A test should type quickly and confirm that only the last keyword's results appear, and that closing the screen mid-request doesn't crash.